The source code calls streams through a helper class, `j$.util.Collection$_EL`, instead of calling `.stream()` on the collections directly. This makes the code hard to read and maintain. Call sites across the app should use the standard Java collection stream API, with the same behaviour as now.

In the store main page fragment, `shouldShowPromotionTab` is true if `promotionCount` is non-zero. Otherwise it depends on whether `storeTemplate.modules.module` has any item with a non-null `getPromotionItemType()`. That check runs through `Collection$_EL.stream(...)` and needs its own import. The helper only wraps the collection's own stream, so I call `storeTemplate.modules.module.stream()` directly. The null and `ArrayUtils.isNotEmpty` guards stay as they are, so a null template, null modules or an empty list still short-circuit before the stream is built.

The same pattern shows up in other classes. Where they import `j$.util.function.Consumer` or `j$.util.stream.Collectors`, those become the `java.util` versions, and method references like `Collection$_EL::stream` become `java.util.Collection::stream`. This fragment already imports RxJava's `Consumer`, so only the `Collection$_EL` import goes. A quick check is that the tab still appears when only template modules carry a promotion item type, and stays hidden when there is none and `promotionCount` is zero. The project probably needs a look to make sure its Java 8 API support (desugaring or min SDK) allows direct stream calls.